The progress dialog in AbsSetting is created once, on the first getIntent call, and stays bound to that first context. If the main screen is recreated later, showing the dialog targets a window that no longer exists. The dialog should always belong to the screen that is currently live.

Right now getIntent builds processDialog through DialogFactory.createProgressDialog(context) only when the field is null, so the dialog keeps the Context from the very first call. showFaceActivity later calls show() on it. After the main screen is destroyed and a new one calls getIntent, the cached dialog still points at the old, dead window. Showing it then probably fails with a bad window token, or at least leaks the old activity.

The simplest fix is to drop the null check and build a fresh dialog on every getIntent call, so it always uses the context passed in. I could instead compare the stored dialog's context with the new one. That adds bookkeeping for little gain, since creating a dialog is cheap. The invariant that showFaceActivity runs only after getIntent has assigned the field still holds, and I'll update the field's comment to match. One edge case still needs a look. If an old dialog is showing when it gets replaced, it may need dismissing, so I should check where dismiss is called. A test should call getIntent with two different contexts and check that the dialog is tied to the second one.